CustomBanner's members have opaque single-letter names: the pager is `t`, the adapter `w`, the scroller `x`, and methods are `a` and `e`. The page-creator interface is `d_2` with a method `a`. Because of this, the looping page listener and the guide page creators are hard to read and easy to get wrong. Give these members descriptive names so the banner code and its callers say what they do.

BannerPageListener reaches into CustomBanner through `t`, `w`, `x`, the static `a(banner, index)` and `e()`. From the usage, `t` is the ViewPager, `w` provides `getCount()`, `x` carries an `instant` flag that suppresses scroll animation, `a` updates the displayed position, and `e` is called on page selection to restart auto-turning. I'm renaming them to `pager`, `adapter`, `scroller`, `showPosition` and `restartTurning`. The looping logic stays exactly as it is. On SCROLL_STATE_IDLE, index 0 jumps to `getCount() - 2` and the last index jumps to 1, with `instant` set around each jump. I'm renaming rather than just adding comments, because comments would not help every external caller that also touches these members.

This is a rename across the codebase, so every user has to move with it. GuideBannerAdapter and GuidePageCreator implement `CustomBanner.d_2` and override `a(Context, View, int, Object)`, so they become `ViewCreator` and `updateUI`. SettingsActivityTest drives `banner.t` directly and switches to `banner.pager`. Other references in CustomBanner itself and elsewhere probably exist, and I still need to grep for them. The existing test already covers the behaviour. It jumps to item 7, idles the looper while calling `computeScroll`, and asserts that the pager settles on item 1 with the indicator reading "1/6". It should keep passing unchanged apart from the field names, which shows the rename did not alter the wraparound.